The shared state that the thumbnail adapter holds exposes the owning fragment under the misleading name `adapter`. It is what supplies `selectedPosition` and `startPostponedEnterTransition()`, so the name makes the thumbnail load callback confusing to read. Renaming it to `fragment` should leave the shared-element enter transition behaving exactly as it does now.

The callback checks whether the loaded thumbnail's 1-based `position`, minus one, equals `selectedPosition`. If it does and `ready.getAndSet(true)` was still false, it calls `startPostponedEnterTransition()`. Both are reached through `adapter.state.adapter`. That object is plainly the fragment that postponed its transition, so reading "adapter.state.adapter" misleads anyone tracing the flow. I rename the field on the state holder to `fragment` rather than adding a getter or a second alias, because a single clear name avoids two ways to reach the same object.

The logic stays identical in both callback methods, including the off-by-one comparison and the once-only guard. The state class declaring the field has to change too. I also need to check every other place that reads or assigns `state.adapter`, probably where the fragment builds the adapter. A test should confirm the postponed transition still starts exactly once, when the selected item's thumbnail loads, and never for other positions.